Tests that drive the app through AppDriver leak state into one another. An access token saved by one test is still there when the next test starts, so a test that expects a signed-out, fresh install can pass or fail depending on which tests ran before it. Each driven test should start from a fresh install.

Right now AppDriver's init only points the app at the stub server by setting the appdistribution.base_url system property. The token store is one per process, and Robolectric keeps the application, and probably that store, alive between tests. So a token written during one test is still present in the next, and the app skips sign-in or acts as already signed in.

The simplest fix is to clear the token whenever a driver is built. I get the application from RuntimeEnvironment, take its component through AppDistributionApplication.fromContext, cast it to AppComponent2, and call provideReleaseStorage().setAccessToken(null). I clear the token rather than rebuild the whole component because it is the state the tests clearly depend on. Other stored values may still leak and need a look. The cast assumes the component implements AppComponent2, which I still need to confirm. A good test signs in, then builds a new AppDriver and checks that the sign-in screen is shown again.